The splash screen's ad callbacks and the new splash routing tests cannot reach the parts of the splash activity they need. The view binding is private, and the flags, ad placement state and "move on" steps are not available under the names the callbacks expect. The callbacks should be able to read the splash's ad state and trigger its next step, so that first-run, later-run and offline routing can be tested.

Right now SplashActivity keeps `binding` private. Its ad state lives in `adState`, and its steps sit behind `chooseSplashAdType()`, `scheduleSplashTimeout()` and `loadInterstitialAd()`. The ad callback code expects other names: a loading flag, per-format done flags for interstitial, native and banner, the placements, the ad type, and steps for delayed navigation, app-open finished, and preparing or opening the next screen. It also expects a companion flag saying the splash ad has finished. Routing is already handled by `SplashCallbacks` with case 4, and the Robolectric test drives `new SplashCallbacks(splash, 4).invoke(splash)` directly. I don't want to rename the existing members, because other code probably uses them. Instead I'll add thin members that forward to them: `adPlacements` returns `adState`, `splashAdType` calls `chooseSplashAdType()`, and `startDelayedNavigation` calls `scheduleSplashTimeout`.

`openNextScreen` should go through `SplashCallbacks(this, 4)` so it routes exactly the way the test does. `onAppOpenFinished` simply calls it. `prepareNextScreen` loads the interstitial, the same way the consent step does. `binding` becomes public so the callbacks can touch the header views. One thing still needs a look: `isLoadingAd` and the done flags are new independent fields, not mirrors of `isLoading`, so the callbacks and the activity could disagree. The tests should pin down the route in each case: the language screen on first run (which also clears `isFirstSession`), home on later runs, and the offline and permission-denied cases.